When the web view window is open, a key press gets passed on to the underlying game activity twice. Unity therefore sees every key pressed while the web overlay is up as a double press. Each key pressed inside the window should reach the game exactly once. Tests should also cover the case where a URL with no handling activity gets intercepted.

In WebViewPluginWindow, onKeyDown logs the event and then calls UnityPlayer.currentActivity.onKeyDown itself before falling through to super.onKeyDown. The window's key dispatch has already handed the key to the activity, so this explicit forward makes a second delivery. The smallest fix is to drop the manual call and keep a short comment saying why. Suppressing the dispatch path instead would be a bigger change and riskier. While in that class I'm also guarding setVisible against a null mWebView, because it is probably called before the web view exists or after it is torn down.

The test needs to pin the count, not just "received". I'll add a plain Activity subclass that counts onKeyDown calls, build it with Robolectric, and set it as UnityPlayer.currentActivity. Then I dispatch one ACTION_DOWN for KEYCODE_A through plugin.mWebViewWindow.dispatchKeyEvent and assert the count is exactly 1. Separately, I'm extending the URL-override test so it turns on checkActivities on the shadow application and asserts that shouldOverrideUrlLoading still returns true for a scheme that no activity resolves.